In the song list, dragging a row more than one place swaps it with the target row instead of moving it there, so the rows in between stay put and the data no longer matches what the list animation shows. The "now playing" highlight also sticks to the old row number after a drag or after the list is replaced, so it ends up on the wrong song. Separately, in offline packages the remove-from-playlist icon, once hidden, never comes back on a reused row. The list should reorder as dragged, keep the highlight on the right song, and restore the icon.

Right now onItemMove calls Collections.swap(songs, fromPosition, toPosition) and then notifyItemMoved. Swap exchanges only the two entries, while notifyItemMoved tells the RecyclerView that one item slid to a new place and the ones between shifted along. For adjacent positions the two agree, but for any jump larger than one the backing list and the displayed order come apart. I want a real move: remove the entry at fromPosition and insert it at toPosition. That matches notifyItemMoved exactly, and the Collections import is no longer needed. The doc comment on onItemMove has to be rewritten too, because it currently describes the swap behaviour.

playingIndex is a plain position and nothing updates it when rows move. After a move I adjust it. If it is the moved row, it becomes toPosition. If it sits strictly after fromPosition and at or before toPosition, it shifts down by one. If it sits at or after toPosition and before fromPosition, it shifts up by one. Otherwise it stays the same. When nothing is playing, an index of -1 falls into the last case, which is what I want. In setSongs the old index points into the old list, so before the list is replaced I take the hashCode of the song that is playing (using getOrNull, so a bad index gives null). Then I look that hash up in the new list. If it is missing, indexOfFirst gives -1, and null also maps to -1. If two songs share a hash, the first match wins, which is probably good enough.

In bind, hideSelectBox only ever sets the icon to GONE. A recycled holder that once hid it keeps it hidden. I add an else branch that makes it VISIBLE when playerService?.type is OfflinePackage. Other browse types are left untouched, since I am not sure the icon should show there.

Tests should check that moving 0 to 3 in a list of five gives the order 1,2,3,0,4. They should check playingIndex in each of the four move cases, and that setSongs with a reordered list keeps the same song highlighted, or gives -1 when that song is missing. They should also check that a reused offline holder shows the icon again once hideSelectBox is false.